The photo editor's canvas ignores the ratio the user picks. Choosing a preset, typing a custom ratio or going back to "original" changes the stored setting, but the canvas keeps the same size. The panels also have no way to open an add-photo menu or bring in more photos without leaving the edit and losing the grid. The canvas should resize to the chosen ratio across the screen width, and "original" should follow the first photo's shape. Users should be able to pick more photos that join the current ones, up to the picker's limit. Cancelling the picker must leave the edit as it was.

Right now onCreate adds the grid view into the canvas as a square of the computed size and never touches its layout params again. The ratio value lives in ImageContainer as a scale. The ratio strip and the new custom ratio dialog write into it, but nothing in the activity reads it back. That is why picking a ratio has no visible effect. The dialog already ends by calling reloadGrid(false, false) on the activity, so the activity needs to offer that entry point.

I'll make reloadGrid read ImageContainer's scale, which is width over height. It takes the display width, derives the height as width divided by scale, and falls back to a square when the scale is 0 or less. It then sets gridLayout's layout params, requests a layout and refreshes the grid. onCreate calls it at the end, so the first layout already honours a stored ratio. I also add refreshLayout for panels that only need a re-lay at the current size. I'm keeping the keepSelection and animate parameters in the signature because callers pass them, but nothing uses them yet. I won't pretend otherwise in the comments.

For "original" I add applyState. It decodes only the bounds of the photo at the given index, sets the scale to outWidth over outHeight, sets the proportion to 2 and reloads. It must return quietly in several cases: when there are no images, when the index is past the end, when the path is null, or when decoding gives no size. In those cases a bad file leaves the canvas untouched instead of producing a zero or infinite ratio. I considered keeping the photo's aspect ratio on ImageInfo. Reading the bounds on demand is cheap, though, and needs nothing new in the model.

Adding photos is the trickier part. The picker probably writes its selection straight into ImageContainer, which would overwrite the photos already in the grid. So showAddImage snapshots the current array before starting the picker with its own request code. On the result I handle three outcomes. On cancel, or if the container still holds the same array, I restore the snapshot and its count. On a real pick I append the new photos after the old ones, capped at ImageSelector.MAX_SELECTION, store the combined array and call showImages. The onTop flag can't do anything different until the canvas has item layers, so for now those photos join the grid as well. setMenuVisible opens FragmentAddImage in the panel container. It passes the feature mode, whether another photo fits under the limit, and the limit itself. Passing false removes the menu by its tag.

Panels also need a few small hooks. I add a contentView field set right after setContentView, which panels can wait on. I add addFragment for container-less fragments, which skips when the fragment manager has already saved its state. I add removeFragmentByTag as a plain alias for the existing removal. The custom ratio dialog and the ratio strip rely on these entry points, so their names must match what those callers expect. That still needs a check against the panel code.

Tests should pin down four things. After setting a scale and calling reloadGrid, the grid's layout params are the screen width by width over scale, and a scale of 0 gives a square. A cancelled add restores the original images and count. A pick appends after the existing photos and never exceeds MAX_SELECTION. applyState with a bad index or a null path changes nothing, while with a real file it sets the photo's ratio and proportion 2.